In the forward screen, picking a search result in single-choice mode can forward to earlier picks as well, because old targets stay in the list. In multi-choice mode, checking a chat result does not show it as checked. Single choice should send to exactly the one picked target, and checked chats should show as checked.

Today `clickSearchGroupResult` and the single-choice branch of the friend/chat search click just call `addResult` with a new `ForwardObjBean`. Any targets already in `addList` stay there. Since the dialog opens at once, a single-choice forward probably goes to every stale target too. For groups I clear `addList` only when `radio` is true, so multi choice still adds the group to what is already checked. In the single-choice branch of the other handler I clear it every time. I clear right before adding, not after sending, because this keeps each fix inside its own handler and does not depend on what the dialog does later.

In the multi-choice loop, the uncheck path sets `isCheck` to false, but the check path never sets it to true. I set it to true there so the list matches `addList`.

Tests should cover these cases. After an earlier pick, single choice leaves exactly one target. Multi-choice group clicks keep the earlier targets. Toggling a chat twice flips `isCheck` and the list entry together.